When a download finishes for an audio cache other than the current one, listeners get the DOWNLOADED broadcast twice and the autoplay intent fires twice. This happens because the service announces it and the updater announces it again after saving. Each finished download should be announced once and autoplayed at most once, whichever cache it belongs to. Also, the ERROR broadcast for a failed download puts the error message in the FILE extra, so receivers cannot tell which file failed. It should name the file.

In the DOWNLOADED handler, the service marks the item as downloaded and flagged. If the AUTOPLAY extra is set, it fires the autoplay PendingIntent right away, and it always calls broadcastDownloaded(from, to). When the download is not for the current cache and carries a cache filename and a target path, it is handed to AudioCacheUpdater. The comment I'm adding says AudioCacheUpdaterReceiver then announces and autoplays it once the updater has saved it, and I still need to confirm that in that receiver. So for that path the service's own announcement and autoplay are duplicates. I compute one boolean for exactly that case: not isForCurrentCache, plus a non-null, non-empty filename and a non-null, non-empty to. Then I skip both the immediate autoplay and broadcastDownloaded when it holds. The check has to mirror the condition that routes to the updater. A download for another cache without a filename or path must still be announced here, or nobody announces it. I keep the flag/status updates and the active-count handling as they are.

For the error path, the FILE extra currently holds the message. I move the message to its own ERROR_MESSAGE extra and put from into FILE. Receivers that read FILE expecting the text probably need to switch, which I have to check.

The test for a download into a switched-away cache should use an autoplay PendingIntent. It should also cover a second key that the current map holds as QUEUED. It must assert that each download ends up in the other cache's file and yields exactly one DOWNLOADED broadcast and one "play" broadcast per download.